The toast message binding class, like several sibling binding classes, does not compile. Its constructor runs statements before the superclass constructor call, it maps views through an unclear helper on androidx.databinding, and it lacks implementations the data-binding base class requires. It should build and bind the same views to the same fields, so the toast layout can be inflated and used again.

The current constructor of ToastMessageBindingImpl calls androidx.databinding.e_2.m0 to map the root into a four-slot array. It casts slots 0, 3 and 2 into locals and only then calls super with the layout, the cancel icon and the text view. Java requires the super call to come first, so this is rejected. The helper name is unclear, and the standard entry point is ViewDataBinding.mapBindings with a leading null and then the same arguments. I can't call mapBindings once per argument without mapping the root several times. So the public constructor delegates through this(...) to a private constructor that takes the mapped Object[] and casts its slots inline in the super call. The slot order stays the same: 0 for ConstraintLayout, 3 for the cancel ElmerioIcons, 1 for the ElmerioTextView.

One consequence is that slot 2, the message icon, is no longer cast at all, so the nearby comment about a wrong view type failing at construction no longer matches the code and needs a look. The class has no variables or observed fields, so setVariable and onFieldChange both return false. TabsPager, CartItem, ProductComments and AddImage need the same treatment. A test should inflate the layout, check that each field holds the expected view, check that the root carries the binding under R.id.dataBinding, and check that setVariable returns false.